The home binding list, with the header for my own account and the host plus one row per linked account, loads its avatars through image calls with unclear single-letter method names. It is hard to tell what each call does, and the calls probably no longer fit the image request API the rest of the project is moving to. The avatars should still load at half-size thumbnail first, show the light grey color_f3f3f3 placeholder, be cropped to a circle and go into the same views. The calls should say what they do in plain Glide terms.

Right now each avatar in the adapter is loaded with ImageLoader2.getRequestManager(context) followed by a chain of calls: a(url), b(0.5f), e(color), d(), and finally a(view). This happens three times: for data.getSelf() into mineAvatar, for data.getHost() into mainAvatar (only when the host's account number is non-empty, and in that branch mainButton is also hidden), and for each row's account at holder.getLayoutPosition() - 1 into itemHolder.avatar. Judging by the arguments and the order, the chain means load, thumbnail at 0.5, placeholder, circle crop, then into the view. The names don't say so, and "a" and "b" are overloaded in ways that are easy to misread. In the mall list, b takes either a float or a transformation.

I want the standard names: load, thumbnail(0.5f), placeholder(R.color.color_f3f3f3), circleCrop(), into(view). The image request builder in app.image overrides placeholder, circleCrop and transform so that they return its own type and the chain keeps its type. I still need to check that thumbnail(float), and load on whatever getRequestManager returns, give back that type too, or the chain won't compile. I considered pulling the three near-identical chains into one avatar helper. For now I keep the calls inline so the behavior stays exactly as it is and the change stays a rename. The data accessors the adapter reads (getNickName, getAccountNum, getAvatar) keep their names on the account bean that RelationInfo now holds, so the text setting around the image calls needs no edit.

Edge cases stay as they are. The host avatar is only requested inside the non-empty account number check. Row indices still subtract one for the header. An empty avatar string should simply leave the placeholder visible. The other callers, such as the mall goods list and the delivery code screen, move to the same readable names at the same time. A test should pin down that the header and the rows still bind a round, placeholder-backed avatar for self, host and children. It should also check that the host avatar and the hidden main button appear only when the host has an account number.